The vote models, VoteInfoModel and VoteOptionsModel, no longer expose their data as public fields; they are moving to property accessors. Every view that shows votes or ratings still reads and writes those fields directly: options, voted, allscore, total, can_vote, is_vote, showShare, title, id. So the rating card no longer builds against the reworked models. The rating view should keep working exactly as it does today. That covers showing the score, the rater count, the user's stars and the mask, sending a vote or a cancel, and counting the score up. It should now go through the models' accessors instead.

RatingItemView reads everything straight off the model's fields. setData walks voteInfoModel.options and turns the last option marked voted into a star count of 5 - i. It puts allscore into mScore and shows "暂无评分" when total is 0, or total + "人评分" otherwise. It makes the bar an indicator when can_vote is false, and shows the mask only when both can_vote and is_vote hold. The listener picks options.get(mPosition) and sends a vote when is_vote is false and the rating is non-zero; anything else sends a cancel. The vote and cancel callbacks store the new model and set showShare to true or false. startRatingAnima parses allscore as a double.

All of this breaks once the models hide their fields behind accessors. The MiniVoteView and MiniRatingView callers move to the same style, and a new VoteItemView is written against getVoted, getCan_vote, hasVoted and getStatStr from the start. So this file has to follow or the module does not compile. Accessor names track the field names: options becomes getOptions(), total becomes getTotal(), can_vote becomes getCan_vote(). is_vote reads as is_vote(), voted reads as getVoted(), and writes go through setShowShare and setTitle. The odd underscore names stay as they are, because renaming the properties would touch the serialized form and the other callers.

I want a mechanical, one-to-one swap of each field access for its accessor, with no change to the control flow. It is tempting to tidy things while I'm here. I could cache getOptions() in a local, use the hasVoted() helper the new VoteItemView relies on in place of is_vote(), or null-check options in setData. I am leaving those out so the rating card behaves exactly as before and the change is easy to review against the other views doing the same swap.

Some edge cases need care. setData and startRatingAnima still call getOptions().size() with no null guard, same as before. Only the listener and the response callbacks check getOptions() for null or empty, and that stays unchanged. VoteItemView guards can_vote with Boolean.TRUE.equals(getCan_vote()), which hints the accessor may return a boxed or nullable Boolean. Here, getCan_vote(), is_vote() and getVoted() are negated or used directly as conditions. I still need to check the models' declared types to be sure those unbox without surprise when the server omits a field. Parsing getAllscore() stays inside the existing try/catch, so a null or malformed score still falls back to 0.

Beyond this file, every other reader of these models has to move to accessors as well: MiniVoteView, MiniRatingView, the request code in VoteRequest, and anything else still touching fields like expire_str or showShare. The placeholder list of five options built with setTitle("1星") through "5星" and then reversed must keep its order, since the star index math depends on it.

A test should pin down the following:
- A model whose option at index 1 is voted yields four stars.
- A total of 0 shows "暂无评分", and a non-zero total shows the count followed by "人评分".
- The mask appears only when voting is allowed and a vote exists.
- A non-zero rating with no prior vote routes to a vote, and clearing the rating or rating again routes to a cancel.
- After a successful vote getShowShare() is true, after a cancel it is false, and an empty options response shows the failure toast and leaves the current model in place.